Analytics is still injected into NavigationService and many other consumers as the `analytics.AnalyticsManager` type. That dependency needs to move to the repository-layer type in `app.data.repository` so the whole codebase depends on one consistent abstraction. Call sites and behaviour should not change.

NavigationService receives its analytics collaborator through a field-injected `analyticsManager` typed as `analytics.AnalyticsManager`. The same type is used across the app: constructor parameters in presenters, actors, MapGestureTracker and PreviewStepController, `@Inject` fields in fragments, and a lazy wrapper in AppForegroundObserver. I want every consumer to depend on `NavigationRepositories` from `app.data.repository` instead. I am swapping only the declared type and its import. Keeping the field name `analyticsManager` means no method bodies need to change. That holds only if the new type exposes the same calls these classes make, and I still need to check that.

For this service the injection graph must provide `NavigationRepositories`, otherwise field injection breaks at build time. So I will look at the DI modules and component bindings. `ResultHandler` still comes from the `analytics` package, so that import stays. A build that compiles the DI graph, plus a check that navigation events still get logged, would confirm the swap.